The push channel contract's method names are being renamed across vendors, and the Huawei push manager still overrides the old ones, so it no longer matches the interface. It needs to follow the same contract as the Xiaomi manager and keep its current behaviour.

HuaweiPushManager implements PushChannel with four overrides. initPush logs and calls requestToken. deinitPush logs and calls deregisterToken with the appId. clearNotifications and setNotificationType have empty bodies. The PushChannel methods are being renamed to init, deinit, prepare and setBadgeCount, and XiaomiPushManager is moving to those names too. Once the interface changes, the old @Override annotations here stop compiling. I only rename the methods. Every body stays exactly as it is: the Huawei side still requests or deregisters a token, and prepare and setBadgeCount remain no-ops. I also keep the parameter name "type" and the log strings, so this stays a pure rename.

Other callers of PushChannel, probably the code that chooses a vendor channel, still need a look so they call the new names. A test should check three things. init triggers a token request. deinit deregisters with the given appId. prepare and setBadgeCount on the Huawei channel have no effect.